The project-share sent-message binding class refers to the data binding base class and its members by unclear one-letter names such as `ac`, `j`, `a`, `b`, `c`, `d`, `e`, `f` and `k`. Many of these are overloaded with unrelated meanings, so the class is hard to read and hard to check. It should instead be written against the data binding library's public API names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `TextViewBindingAdapter`, and so on). Its behaviour must not change: the same dirty bits, include slots, tag check and click handling. The sibling chat-send bindings need the same treatment.

Right now `ChatSendProjectShareBinding` extends `ac` and takes a `j` as its binding component. Nearly every call into the base class goes through a name that says nothing about what it does. The name `a` alone covers many unrelated jobs. `a(bindingComponent, root, 9, INCLUDES, VIEWS_WITH_IDS)` maps the view array. `a(root)` tags the root. `a(61)` and its siblings raise a property-change notification. `a(this.sendBinding)` runs an include's pending bindings. `a(int, Object)` is the variable setter, and `a(int, int)` is the field-change hook. On top of that, `d`, `e`, `f` and `c` stand for invalidate-all, has-pending, request-rebind and execute. Even the comments have to say "c()" to mean the binding pass. A reader can follow it only by working out each overload from its argument types.

The goal is to express the class in the data binding library's public vocabulary. That means `ViewDataBinding` with `IncludedLayouts` and `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `executeBindingsOn`. It also means `DataBindingUtil.inflate`/`getDefaultComponent` and `TextViewBindingAdapter.setText`. I map each call by its arguments and where it sits. The constructor's five-argument call is the view mapping, and the single-int calls in the setters are notifications. The static helpers become `inflate` and `bind` overloads. Only `bind(View, DataBindingComponent)` is public, so any callers of the old public static `a(View, j)` must move to the new name. That still needs a look across the project.

I could keep the short names and explain them in comments, but that leaves every overload ambiguous and still ties the code to names outside the library's public API. Renaming to the real API is the only choice that makes the `@Override` annotations meaningful. It matters most for the field-change hook. The old `a(int localFieldId, int fieldId)` becomes `onFieldChange(int, Object, int)`, gaining the observed-object parameter so that it overrides the base method. It still returns false, because this binding observes no fields.

The private value setters keep their current shape. Each still stores the value, sets its bit (1, 2, 4, 8, 16, 32 or 64) under the lock, notifies and requests a rebind. Only the base-class calls inside them change. Comments that mention `c()` should now say `executeBindings()`. That includes the ones on the proxy's `onClick` and on the lock discussion, so the prose matches the code.

The same rename applies to `ChatSendTxtBinding`, `ChatSendVideoBinding` and `ChatSendVoiceBinding`, which share the same two includes. The include classes `ChatSendBinding` and `ChatReceivedStatusBinding` must expose `invalidateAll` and `hasPendingBindings` under those names for the delegating calls to compile. Whether they are already converted still needs checking.

Tests should pin down behaviour, not names. After construction, `hasPendingBindings()` is true, because `invalidateAll` sets 128, which is part of every mask in the binding pass. After executing it is false unless an include still has pending work. `setVariable` with ids 61, 62, 66, 60, 21, 44 and 45 should return true and update the matching view. Setting a null click listener should clear the container's click handler through the 192 mask, not leave the old one. `bind` should accept only a root tagged "layout/list_chat_send_project_share_0" and throw RuntimeException for any other tag, including null.